The bonus summary string separates names incorrectly: every name after the first gets a leading space instead of a comma, so names run together. Separately, the fragment-generation loop leaves its per-fragment graphics contexts open, which leaks resources across many fragments. Both should be fixed.

In the bonus-listing method, the loop picks a leading space when `first` is true and a comma otherwise. Since nothing ever sets `first` to false, every name after the first also gets a leading space and no commas appear. I only need to set `first = false` after each append. That gives a single leading space followed by comma-separated names, which matches the apparent intent of the ternary. A test should pin down the exact output for zero, one and several bonuses. With zero bonuses the result should be whatever the builder held before the loop.

In the fragment loop, `fg` and `bg` are graphics contexts that are drawn into pixel by pixel and then never released. I will call `dispose()` on both once the drawing loop ends. The offset and size calculations that follow come from `ee` fields, not from `fg` or `bg`. I should still confirm that nothing later in that block draws through them.